Click guards in our view bindings are inconsistent. Each one calls a different ClickUtils check (isInvalidClick, isRepeatedClick, shouldIgnoreClick, isFastClick, onClick), so the rules for dropping a click differ from screen to screen. Every binding, including the city-row logo click, should use one shared click gate so behavior is uniform and easy to maintain.

Right now the logo click in the MyCityAdapter row binding goes through DebouncingOnClickListener and then also returns early when ClickUtils.isInvalidClick(clickedView) is true. Only after that does it call target.clickCity(). The search-row binding uses the same call. Other bindings use isRepeatedClick, shouldIgnoreClick or isFastClick, and EmoticonsListAdapter calls ClickUtils.onClick. The early-return shape is the same everywhere, but the predicate is not, and that is the real problem.

I'm moving every site to ClickInvoker.onClick(clickedView) and keeping the convention that a true result drops the click. Renaming helpers inside ClickUtils is the other obvious route, but it would leave several names for one job. The import has to change in every affected file. The comment here still mentions ClickUtils.isInvalidClick and probably needs a follow-up. Other bindings need a look for leftover ClickUtils calls. A test should check that a click clickCity receives is dropped when ClickInvoker.onClick returns true and forwarded otherwise.